The sign-in fragment no longer compiles against the current fragment base class and view model, which now expose the signed-in user and the login state as properties, not getter methods. It should build again and behave exactly as before.

Right now `RegistrationSigninFragment` calls `viewModel.getUser()` to observe the account resource in onCreate and calls `isLoggedIn()` when it fills the login-status analytics variable. Neither call matches the current API, so the fragment fails to build. The fix is to use the `user` and `isLoggedIn` properties directly. I am not adding wrapper methods back. Other callers like `SettingsProfileFragment` and `VenueMapFragment` are already moving to the property form. The access shape is not uniform across classes, though: the settings alerts view model goes the other way to `isLoggedIn()`. So I match each call site to its own owner.

The behaviour must not change. The observer is still registered once, bound to the fragment's lifecycle. Pending registration is still checked before linking. Analytics still writes into a copied map. Two things need a look. First, `isLoggedIn` should be a computed getter, not a value captured at construction. Second, `user` should return the same LiveData each time it is read. A test should confirm the login-status value tracks the real sign-in state and that an account marked pending is still reported as pending.